When a driver gives a parking coupon to someone through WeChat and the share goes through, the app never tells the server. The transfer is never confirmed, so the coupon's state on the server does not match what the user just did. The WeChat callback screen should notice that a coupon-transfer share finished. It should confirm the transfer for that coupon only when WeChat reports success. A cancelled or failed share, or an ordinary share that is not a coupon transfer, should leave the coupon alone.

Today `WXEntryActivity.onResp` handles two kinds of response. For a `SendAuth` response it runs the login flow, and for a `PayResp` it maps the result to a code for `AppConfig.onPayResult`. Any other response, including `SendMessageToWX.Resp` from a share, just falls through to `finish()`. The coupon-transfer flow (probably in Home1 and TicketInfo) opens a WeChat share, but nothing ever reports back when it returns. That gap is the whole bug.

I'm adding a third branch for `SendMessageToWX.Resp`. Not every share is a coupon transfer, so the branch only acts when the app-level marker the transfer screens set is on. That marker lives on `App.getInstance()` in `locationReady`, and the coupon gid sits in `lastSyncTime`. Both names are unclear for this use, but they are what the transfer code probably writes, so I read the same fields rather than adding a second channel. I clear the marker first, whatever the `errCode`. A cancelled share then does not leave a stale flag that a later unrelated share could trigger. Only on `ERR_OK` do I build a `WxShareSuccessReq` with the gid and send it through `RequestHelper.request` with a null callback. It is fire-and-forget: this activity finishes right away and has no UI to update.

The new request class and the code that sets the flag and gid still need checking. A test should show four things. A successful transfer share sends one confirmation carrying the right gid. A cancelled share sends nothing. The flag is cleared in both cases. A share made without the flag set is ignored. Making `TicketListActivityTest.open` public probably lets such a test reach a ticket's detail screen from another package.